The exit-confirmation dialog in H5GameBrowser sets its dismiss listener and non-cancelable flag by casting the builder's params to a separate DialogParams type. The cast is redundant noise. The code should set these fields directly on the builder's params, with the dialog behaving exactly as it does now.

When the user tries to leave the H5 game, the activity builds a confirmation dialog. It gives the dialog a title, a "yes" button and a "cancel" neutral button. Before calling create().show() and returning false, it casts builder.params to DialogParams twice: once to assign onDismissListener to a new DismissListener(0, this), and once to set cancelable to false. The casts only make sense if params is declared as something wider than DialogParams. I believe the field is already declared with a type that exposes onDismissListener and cancelable, though I still need to confirm that in the builder class. If so, the casts are redundant and are the only reason this file imports DialogParams.

My plan is to drop both casts, write to builder.params directly, and remove the now-unused import. I am not reworking the builder API, for example by adding setter methods, because that would touch other files for no gain. Behaviour must not change: the dismiss listener is still attached and the dialog stays non-cancelable. The check is that the file compiles. A test should confirm that pressing back does not dismiss the dialog and that dismissing it still fires the DismissListener.